The history list records the wrong size for some results. After merging PDFs or compressing a file into an archive, the saved history row holds the length of the file's path as text, not the file's size in bytes. Sizes shown to users are therefore meaningless. The text watermark should also be faded to 0.2 opacity, but it does not appear to be. Fix both, and cover them with tests. Also check that splitting keeps each page's size (landscape pages stay landscape), and that the split screen with no PDFs shows its empty state with no loading overlay.

Today the merge screen, PdfhbXinxiActivity, builds its FileInfoHistory row with path.length(). Its own comment admits this is the character count of the path string. MuTwoPDFActivity does the same for the zip archive with fileZip.getPath().length(). Both should store the byte length of the file they just wrote: new File(path).length() in the merge screen and fileZip.length() for the archive. I am not replacing the size argument with something derived elsewhere, such as the picked source file's size. That is what the watermark branch uses, pickerBean.getFileSize(). For a merge or an archive, though, the output differs from any single input, so only the written file's length is right.

The existing tests only checked the file type and path of these rows. In the merge test I will keep the loaded row in a variable and assert that getFileSize() equals joined.length(). In the archive test I will assert that the last row's size equals archive.length(). Comparing against the real file length, not a hard-coded number, keeps the test stable whatever bytes PDFBox or the zip writer produce.

The watermark loop calls gs.setFillOpacity(0.2f) on each page's over-content, but the graphics state is never set on the content. The text is therefore drawn fully opaque. The fix is content.setGState(gs) before the text block. To pin this down, for each page the test already checks for "内部资料", I will walk the page's PDResources ExtGState names. I will assert that at least one has a non-stroking alpha constant equal to 0.2f. I check with Float.valueOf(0.2f).equals(...) because the getter may return null for states that carry no alpha. I do not rely on a particular resource name, since iText picks its own.

MuTwoPDFActivity also loads its history list once in onCreate. Rows inserted from the same screen later are invisible to the path-matching loop, which can duplicate rows. I will reload info just before each insert decision. ConversionTest covers that case separately, so in this test file I only need the size assertions.

For splitting, I want to catch any code that silently creates default-sized pages. The input helper only makes Letter pages, so I will give it an overload that takes a PDRectangle and keep the old signature defaulting to LETTER. Text sits at size.getHeight() - 92, which equals the old 700 on Letter, so every existing input is unchanged. The split test will build a landscape 842 by 595 book. It will assert that the second output page, the original page three, keeps that width and height within half a point. I am renaming the test to say it checks size too.

Before creating the book, the split test will open PdfCfActivity with nothing on disk. It will assert that house_activity_none is shown and that the top of the host stack is still the activity itself. A loading view left over the empty state would show up there. Then it goes back, writes the input and runs the existing flow. Any split-screen fix that these assertions need lives in code I still need to look at. I also need the new imports, COSName, PDResources and PDRectangle.